Every generated-style binding class, MineFraPage among them, reads `g_2.a` into an unused local in its static `inflate` and `bind` helpers. This creates a pointless dependency on an unclear helper class and clutters the code. The factories should delegate directly, with behavior otherwise unchanged.

Right now `MineFraPage`'s one-arg and three-arg `inflate`, and its `bind(View)`, each start by assigning `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl mapper` that is never used. Each then delegates to the overload taking a null component. The comment above the read even calls it unused. Its only possible effect is forcing `g_2` to load. That pattern repeats across many binding classes (`StartPage`, `MainHomePage`, `SettingPage`, the calendar item bindings, and others). So the cleanup has to cover all of them together and drop the `g_2` import everywhere.

I'm removing the read rather than routing the mapper somewhere useful. The delegated overloads already receive a null component and never see the local. If anything depends on `g_2`'s static initialisation happening first, that still needs a look. `MainHomePage`'s comment claims it "makes sure the shared binder mapper is loaded". I also need to confirm nothing else imports `g_2` before deciding whether that class can go. A test should inflate and bind each page and check that the binding is non-null and that its views are wired.